The sign-in screen's binding class, and the other generated binding classes alongside it, use short, opaque names: d_2 for the binding component type, and r, p, u, o, s and l for the lifecycle methods they override or call. Nobody reading the code can tell what each method does without tracing into the base class. The binding classes should use the standard data binding vocabulary, so their intent is obvious and they line up with the familiar library API. The goal is to rename only. Behaviour must stay the same: the same views, slot counts and dirty-flag logic.

Today SignInBindingImpl takes a d_2 as its binding component. It builds its view slot array through ViewDataBinding.r with 5 slots and the static viewIdToIndex map. In the constructor it calls p(), which sets mDirtyFlags to 0x1L and then calls u(). The other overrides each have a clear job. o() reports whether any flags are pending. s(...) always returns false, because no observables are registered. l() just clears mDirtyFlags. Going by their bodies and comments, these are the usual data binding hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. d_2 plays the role of DataBindingComponent.

I could add comments beside the cryptic names. But these methods are overrides of ViewDataBinding members, and comments would not fix the call sites in the other binding impls. The real fix is to rename the symbols themselves in ViewDataBinding and in the component type. Every subclass then moves to the same names in one pass. PhoneLoginBindingImpl, DownloadedFilesBindingImpl and PasscodeSettingsBindingImpl get identical treatment, as do the remaining impls. The abstract parents (SignInBinding2 and the others) and ViewDataBinding have to change together. Otherwise the @Override annotations stop compiling. Any other caller of the old names elsewhere in the project also needs a look.

The bodies stay exactly as they are: the 0x1L full-rebind flag, the slot count of 5, the null includes argument and the setTag(R.id.dataBinding, this) call. Constructor argument order stays per class too. DownloadedFilesBindingImpl, for example, passes bindingComponent last to its super constructor. A test should confirm that each binding still builds. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.